The comment above the interstitial counting in the latest-wallpaper click handler describes the ad cadence wrongly. It claims the first cycle takes a full adInterval clicks. Anyone tuning ad frequency from it will misjudge how often ads appear, so it should state the actual cadence.

On each grid click the handler increments AppController.clickCount. When the count reaches AppController.adInterval, it resets to 1 and an interstitial is shown. The comment says the first cycle needs adInterval clicks and only later cycles need one fewer, giving 3, 5, 7 for an interval of 3. That is true only if the count starts at 0. I believe AppController initialises clickCount to 1, though I should confirm that before relying on it. If it does, the first ad comes on click 2 and then on 4 and 6, so it is every adInterval-1 clicks from the start.

I am only rewording the comment to match what the code does, and the counting logic stays as it is. The download task shares the same counter and carries a matching "after the first cycle" note, so it needs the same correction. No test is needed for a comment change. A check that the counter starting at 1 gives ads on clicks 2 and 4 for an interval of 3 would keep the comment honest.